The real-name verification screen builds the certificate photo field twice, once in the submit path and once in the SMS-confirm path. Each time it hand-writes a null-to-empty conversion for the front and back image URLs. The output format is correct, "front,back" with an unset side left empty, but the duplicated ternaries are noisy. I want the same result written more cleanly, with no change in behaviour.

Both the submit method and the confirm method assemble vo.certificates by joining frontImageUrl and backImageUrl with a comma. Each URL is guarded by a "x == null ? "" : x" ternary. The comment says this matches the "front,back" form that getRealNameInfo splits, and that a missing side becomes empty text. The behaviour is right. I only want both sites to read plainly and stay identical. Commons Lang's StringUtils.defaultString returns "" for null and the string itself otherwise, which is exactly what the ternaries do. I'll use it in both places instead of adding a private helper in the activity, because the library call already states the intent. The project probably already depends on commons-lang3, but I need to check the build before relying on it.

The result must stay byte-for-byte the same. Both null gives ",", one null gives "url," or ",url", and an empty string passes through unchanged. The rest of the VO setup and the presenter calls stay as they are. A test should confirm that submit and confirm both send those exact strings for every null combination, so that getRealNameInfo's split keeps working.